Two behaviours of the blood pressure screen have no regression tests. First, the monitor sends -2048 as the pulse when it did not measure one. A reading like that must still show up as a day in the month graph, with its systolic value. Second, in print preview the framework cancels a write that is in progress whenever the user changes a print option. The report adaptor has to report that write as cancelled, and the layout and write that follow must still finish. Otherwise the preview can hang or come out empty. Both should be pinned by tests so they cannot quietly regress.

I am adding two tests to the existing pager activity test class. The class already has helpers: `store` with `bp(...)` rows, the global's `getMeasuDataManager().syncMeasudata`, `idle`, `selectRange`, `chart` and `text`. It also has a `CapturingPrintManager` shadow that grabs the print adapter when the printer logo is clicked. I want to reuse all of these and not build new fixtures. No production file is touched here. Whether the current code already handles both cases correctly is exactly what these tests will tell me.

For the unmeasured pulse, the risk is that a pulse of -2048 gets treated as invalid. Any filtering or aggregation for the month view could then drop the whole day, not just the pulse. I store a reading on 2026-12-10 with systolic 131, diastolic 85 and pulse "-2048", then sync and idle. I switch to the month view with `selectRange(2)` and read series 0 of `yearly_Chart`. I expect two points. I am assuming the fixture already holds a reading on 12-09, which is what makes the count two, so I should confirm that against the setup. The second point's Y should be 131. The assertion compares the int 131 with whatever `getY()` returns, so it only passes if that value is a boxed Integer. If the adapter holds doubles, I will need to adjust the expected value.

The print test is the harder one. `ReportPrintDocumentAdaptor.onWrite` probably renders through `PdfDocument`, and under Robolectric the native PDF calls are not available. Rather than stubbing the adaptor itself, I add a small shadow of `PdfDocument` that overrides only `nativeCreateDocument` and the static `nativeStartPage`, returning 1 as a handle. That leaves the adaptor's own code path intact, which is the part worth testing. I still need to check whether finishing a page or writing to the stream also reaches native methods that need stubbing. If they do, the test will fail loudly, not pass falsely.

The sequence follows the framework. I click the printer logo, take the captured adapter and call `onStart`. Then I call `onLayout` with no old attributes and an A4 set that has a 300 dpi resolution and no margins. Next comes `onWrite` with a CancellationSignal that is already cancelled, into a temp file opened read-write, and I wait for `onWriteCancelled`. After that I call `onLayout` again, with A4 as both old and new attributes, and a fresh `onWrite` that must reach `onWriteFinished`. I end with `onFinish`. The empty anonymous LayoutResultCallback is fine because the test does not inspect the layout result.

I use CountDownLatches with a 2 second timeout and not a synchronous check. The adaptor may write on a background thread, and a latch covers both cases. A cancelled write that never calls back, or a second write stuck behind the first, shows up as a timeout and not as a hang. The pre-cancelled signal is a deliberate edge case: the adaptor must look at the signal and answer with cancelled, not with finished or failed. The second write confirms that no state from the cancelled write, such as an open document or a stale flag, blocks the next one.

New imports are needed for PdfDocument, ParcelFileDescriptor, PageRange, DataAdapter, CountDownLatch and TimeUnit. The temp file is set to delete on exit.